The two answer click listeners in the answer game screen debounce by checking a view looked up through the fragment's binding instead of the view that was actually clicked. The debounce should key on the clicked view, so it keeps working wherever the listener is attached.

Right now AnswerOneClickListener and AnswerTwoClickListener each pass fragment.binding.answerOne or fragment.binding.answerTwo to FastClickUtils.getInstance().isFastClick. This hard-wires each listener to one binding field. If the listener ever gets set on a different view, or the binding is rebuilt, the fast-click check looks at the wrong view, or at one that no longer exists. onClick already receives the view that was clicked. Passing that view ties the debounce to the real click target and stops the debounce from reading the binding.

For now the listeners are probably attached to exactly those binding views, so behaviour should not change. The rest of each listener still goes through fragment, so I leave it alone. Any other listeners in this file that follow the same pattern are worth checking. A test should show that a second quick click on the same button returns early. It should also show that a click on a different view is not blocked by the first.